The config screen has two small readability problems. The mouse handler for placing the indicator compares the pressed button against a bare 0, which says nothing about which button is meant. The auto-trigger CPS button also stores its next value in a needless temporary before assigning it. Tidy both so the code states its intent clearly. The cycling and click behaviour must stay exactly as it is.

In method_25402, when placingIndicator is set, the handler checks event.method_74245() == 0 before normalizing the click coordinates against field_22789 and field_22790 and passing them to clientState.updateIndicatorPosition. Zero is GLFW's left mouse button, but a reader has to know that. Using GLFW.GLFW_MOUSE_BUTTON_LEFT names it outright. That constant is 0, so behaviour is unchanged. It does need an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath, though that is worth confirming. I prefer it over adding a local constant or a comment, because the library's own name is the most self-explaining option.

The autoCpsButton callback computes a local "next" and then immediately assigns it to config.autoTriggerCps. Folding the ternary straight into the assignment keeps the same cycle. At 10.0 or above it wraps to 1.0, otherwise it adds 0.5. It then still calls saveAndRefresh. Nothing else needs to change. If there is a test, it should pin the wrap at 10.0 back to 1.0 and check that only a left click places the indicator.